MapFile still declares its bounds with the old MapUtils.Bounds type. The project now uses GeoUtils for its geometry helpers, and OrthoImage already takes GeoUtils.Bounds. MapFile should use the same type so a sheet's bounds can pass straight into it and the code compiles consistently.

MapFile holds a downloaded file's path, a bounds field and two ortho images, and it types that field and its constructor parameter as MapUtils.Bounds. The surrounding code is moving its geometry helpers to GeoUtils: OrthoImage's rawBounds and indexBounds now refer to GeoUtils.Bounds, the roundToNearestThousand calls that build indexBounds now go through GeoUtils, and the download activity calls GeoUtils.getSecondaryStoragePath. Keeping MapFile on the old type would leave two Bounds types side by side, and probably break any caller that builds a MapFile from an OrthoImage's bounds.

Nothing in MapFile depends on the contents of Bounds. It only stores the value, and the comment's [minx1,miny1,maxx1,maxy1] ordering still describes it, so the fix is to retype the field and the constructor parameter and leave the logic alone. I could keep an adapter or conversion from MapUtils.Bounds, but that would only preserve a type the rest of the code is moving away from. Every place that constructs a MapFile or reads its bounds still needs a look to confirm it passes GeoUtils.Bounds. A compile check is the main test. A small test that a MapFile built with a given GeoUtils.Bounds returns the same object would pin the contract down.